The audio screen never connects to the audio cache service, so the cache file setup for this screen (the shared cache file plus its own preload file) is never applied. No cache sync runs either. Opening the screen should connect to the cache service, set up and sync its cache, and release that connection when the screen stops, just as it does for the player service.

Today onStart binds only AudioService through playerConnection, and onStop unbinds only that connection. cacheConnection already has a connected callback. It calls switchFile("audio_cache.dat") and then preload("Audio542403_cache.dat") on audioCacheService. Nothing in the start path binds AudioCacheService, though, so that callback probably never fires from this screen. I will bind AudioCacheService with its ACTION_START intent and BIND_AUTO_CREATE. The bind goes in the same onStart block as the player bind, so both connections are requested under the same condition. In onStop I will unbind cacheConnection when cacheServiceBound is set, then clear that flag. This is the same guarded unbind used for the player. I still need to check that the connected callback sets cacheServiceBound, or the unbind will never run.

Once the files are set in the connected callback, I will create a CacheSyncTask, give it this activity, and execute it. It must come after switchFile and preload, because the sync depends on those files being chosen. Each connection creates a fresh task, so a stop/start cycle starts a new sync and does not reuse an already-executed task. The other audio activities need the same three edits. A test should check that after onStart the cache service binds, the file calls happen in order and then a sync starts, and that onStop unbinds and clears the flag.